The reader that collects privacy values from the unified config builds its first component from a class in the Material shape package, with an unclear name and no connection to config reading. Config reading should be built only from the project's own utility types, so the reader is clear and not tied to an unrelated UI library.

Today the privacy reader nests a PairReader inside a TripleReader. The inner PairReader's first argument is a `com.google.android.material.shape.e` built with the value 3, paired with `InitRequestType.PRIVACY`. The inner TripleReader reads the privacy, gdpr, unity and pipl sections, takes each "value" entry and skips ts, exclude and mode. The outer TripleReader reads the private storage (`sdkInitData`) before the public one (`staticUnityInfo`), and the result is wrapped together with `getPrivacyExclusions(sdkInitData)`. The odd class name says nothing about its role, and it ties config code to a UI shape library.

I'll add a small final holder in the util package with a public int `value`, and pass it with the same 3. Nothing reads that part, so a plain holder is enough. I'm keeping the 3 rather than dropping the argument or passing null, so the PairReader call stays the same and behaviour can't shift. PairReader's constructor probably needs to accept the new type, so its signature and any other callers still need a look. A test should check that the four sections yield their "value" entries, that ts, exclude and mode are skipped, that private storage wins over public, and that exclusions still apply.